FileClassLoader has two faults. After loading a jar it leaves the jar file open, which holds the handle and can block deleting or replacing the file. Asking it for a class it cannot find returns null, where the standard loadClass contract requires a ClassNotFoundException. Callers need the file handle released and the standard exception thrown.

Today addSubJar wraps the incoming InputStream in a JarInputStream and never closes either one. After loadJar returns, the underlying file descriptor probably stays open until garbage collection, so the jar is still held. The fix is to manage both the passed-in stream and the JarInputStream with try-with-resources. That closes them on every path, including the early-exit and exception paths, which is better than adding close calls by hand at each return. In loadClass(String, boolean), the catch for ClassNotFoundException currently returns c, which is null when the class is missing. I'll rethrow instead and declare the exception on the method, matching ClassLoader's signature. Callers that relied on a null result will need a look.

The test should pin down both behaviours. After loadJar, no entry under /proc/self/fd should link to the jar's real path. That check only works on Linux, and toRealPath is needed so symlinked temp directories still compare equal. A lookup of a missing class should now throw ClassNotFoundException where the old test expected null.